The codebase still refers to Compose animation types through short aliases in package x, such as x.q_2 and x.z_2, even in commented-out restorations. The names are opaque, and the aliases are being dropped. Every reference should use the real animation type names so the code stays readable and compiles once the aliases are gone.

In HomeLayoutLambda, the commented restoration of the slide transitionSpec declares its result as x.z_2. It also casts p1 to x.q_2 before reading c().a to choose between the two mirrored branches. Those aliases point at ContentTransform and AnimatedContentTransitionScope<*>, and they are being removed from the alias file along with k, w_2 and c0_2. Any remaining mention, even in a comment, would point at nothing. So I write the real names here, ContentTransform and AnimatedContentTransitionScope<*>.

The other opaque names in the block, such as g1.n3_2, g1.j2_2, x.k0_2, x.r0_2 and x.d1, stay as they are. The alias file keeps its other short names, so this is a narrow rename and not a full cleanup. Because the text here is a comment, no import is needed. The live code in SwitchLambda and DisposableAction does need the import, and the comments in SwitchingLambda get the same rename. To check the result, I will build the project and search for any leftover x.q_2, x.z_2, x.c0_2, x.k or x.w_2.